On the immediate-order detail screen, confirming "navigate to passenger" opens Baidu navigation toward the driver's own position, not the pickup point. The route also runs backwards, from the target to where the driver is. The payment pop-up shows the wrong labels too: the Alipay QR code is titled as WeChat and the WeChat one as Alipay. Drivers need to reach passengers and collect fares correctly. The reserved-order detail screen needs the same corrections, so the two screens behave alike.

In TaxiTimelyTaskDetailPresenter, the confirm button of the navigation dialog calls goMapNavi with bdLocation's latitude and longitude, which is the driver's current fix, not the passenger. It should use latLngPas, the task's start point, which I expect dealData to fill in. The guard becomes latLngPas != null. Before a task is loaded, confirming then just closes the dialog instead of navigating anywhere. Inside goMapNavi, the NaviParaOption gets startPoint(srcLatLng), built from the lat/lon passed in, and endPoint(nowLatLng). That is reversed. The start must be nowLatLng, where the driver is now, and the end must be the requested destination. startName still uses mmkv's "addr", which matches the start being the current position. I'm only swapping the two points, not changing where nowLatLng comes from.

The pay pop-up has its labels crossed. The alipay button calls createQR with R.string.pay_weixin and the wechat button with R.string.pay_zhifubao. Each should get its own label. TaxiSubTaskDetailPresenter has the same three faults, and its WeChat and cancel handlers are also mixed up, so I'm fixing it in step. A test should check three things. First, confirming the dialog with a loaded task navigates to the task's start coordinates. Second, NaviParaOption's start is the current position and its end is the target. Third, each payment button produces a QR code with its own label.